The staff presenter's request chains are wrapped in explicit casts to GetRequest and DeleteRequest. They appear in the staff lookup, the staff search and the staff delete call. The request builders already hand back the concrete request type, so these casts are redundant. They add nested parentheses, push the closing bracket onto the last builder call, and need imports that exist only for the casts. I want these calls written as plain fluent chains, matching the other presenters and activities. Behaviour must not change: the same endpoints, headers, interceptor, parameters and JSON body.

In this presenter, getStaffInfo and searchStaff each build a GET to the user endpoint. getStaffInfo passes only the email parameter, and searchStaff passes both email and username. Both wrap the whole chain in a GetRequest cast before calling execute and store the resulting Disposable. The delete call builds a DELETE with two headers, the Authorization bearer token and a Referer, plus the interceptor and a JSON body. It is wrapped in a DeleteRequest cast. The builders now probably return the concrete self type, so each cast adds nothing.

I drop each cast and its matching parenthesis. That means the last builder call before execute loses its extra closing bracket. After that the GetRequest and DeleteRequest imports have no users in this file, so they go too. I am not switching to typed local variables the way AboutActivity and DeviceActivity do. Those files keep a GetRequest variable because they execute later, and they keep the import. Here the chains execute inline, so a plain fluent chain is the smallest form. The same cleanup runs through GradePresenter, SchoolVisitorPresenter and the activities that build version and device requests. Any remaining call sites elsewhere in the project still need a look.

The risk is small but real: a misplaced parenthesis could attach execute to the wrong expression, or the code could fail to compile. A build of the project is the first check. Beyond that, a test should pin down the following. The user GET still carries email, and also username in the search case. The DELETE still sends both headers and the same JSON body. InfoDisposable and getSearchResult are still assigned, so detachView can cancel them.